The `isAppInstalled` helper in `TodayRemindersAdapter` calls its argument `uri`, but the argument is a package name passed to `PackageManager`. The name misleads readers about what to pass. It should be renamed to describe what it is, with no change in behaviour, matching the same cleanup in the other adapters.

`isAppInstalled` takes a string named `uri` and passes it to `pm.getPackageInfo` with `GET_ACTIVITIES`, then to `pm.getApplicationInfo`. It returns `ai.enabled`, and false when `NameNotFoundException` is thrown. Both calls expect a package name, not a URI, so the parameter name is simply wrong. The Javadoc above the method already describes a package lookup. `LateRemindersAdapter` has a near-identical helper with the same misnomer, and I'm renaming it in the same pass, along with other unclear local names elsewhere.

I'm choosing a plain rename over merging the two adapters' helpers into a shared utility. That would be nicer, but it is a bigger refactor than this naming cleanup calls for. Because this is a private method's parameter, callers are unaffected and nothing else in the file needs to change. Behaviour must stay identical: an enabled package returns true, a disabled one false, and an absent one false. Any existing test should keep passing unchanged.